Opening a file attachment from the todo detail screen can crash the app when fetching the download URL fails. The user already sees the progress dialog dismissed and an error toast. The app should then stay running, and the failure should be logged rather than lost.

Right now the download URL observable from FileDownloader has an onErrorReturn that dismisses the download progress, shows the unexpected-error toast, and returns null. RxJava 2 does not allow null as an emitted value, so onErrorReturn returning null raises its own exception. That exception reaches a subscribe call that has only an onNext lambda, and with no error consumer it becomes OnErrorNotImplementedException and crashes the app. The intent was clearly "show the error and carry on", but the null is what breaks it.

I'll change onErrorReturn to doOnError so the same UI cleanup still runs, and pass an error consumer to subscribe that logs with Timber.e. I'll keep the existing null check on downloadUrl inside onNext. It is probably dead code now, but it does no harm. A test should make the URL observable fail and check that the progress is dismissed, the toast is shown once, and nothing is thrown.